On the bookmark/history screen, "Clear" empties whichever list matches the last spinner filter choice, not the tab the user is looking at. If the filter holds any value other than "By History" or "By Bookmark", clearing does nothing. After a clear, the edit controls can also stay in edit mode. Clearing should empty the visible tab's list and leave the edit UI consistent.

Right now showClearDialog's positive branch decides what to wipe by comparing filterMode against "By History" and "By Bookmark". filterMode is driven by the spinner, and the field's own comment admits any other value makes the dialog do nothing. That means a user on the bookmark tab can clear history if the spinner was last set to history, or clear nothing at all. The tab the user sees is tracked separately in currentTab, which is the value that should decide this. I'll switch the checks to currentTab == 0 for historyList and currentTab == 1 for bookmarkList. I'm keeping the two independent ifs rather than a switch. I'll update both doc comments so filterMode is described as used only in onItemSelected.

In the later listener that sets editing = false and calls refreshPages, the edit menu state is probably never refreshed. I'll call updateEditUi right after refreshPages and before setEmptyState, since setEmptyState assumes the menu already exists. A test should clear on each tab with the spinner set to the other mode and check that only the visible tab's list empties. Both lists should still be saved. It should also confirm the edit controls leave edit mode afterward.